Calling reset() on the property loader is meant to undo what the loader did, but today it simply clears every key it ever set or loaded. If one of those keys already existed as a JVM or command-line system property, such as java.io.tmpdir, that value is wiped out rather than put back. A key that was cleared through the loader is never brought back either. After reset, every system property the loader touched should hold the value it had before the loader first touched it, or be absent if it had none. Tests and callers rely on reset leaving the JVM as they found it.

Right now reset() walks the keys of `origins`, calls System.clearProperty on each, and then empties `origins`. `origins` only records where a key came from. It has no memory of the value the key held before. That explains both failures. Overwriting an existing property, for example a file loaded with allowOverwrite or a call to setProperty, loses the old value for good. A clearProperty call also removes the key from `origins`, so reset never even visits it and a property the loader cleared stays cleared.

I want a second map that holds each key's value from before the loader first touched it. I'll store it as an Optional so "had no value" can be told apart from a value that exists, since a ConcurrentHashMap cannot hold null. Every place that writes or clears a system property has to capture this first: the file-loading loop, setProperty, clearProperty, and the loop that applies a Properties object. I'll use putIfAbsent so that only the first snapshot counts. Later sets would otherwise record the loader's own values. Capture has to happen before System.setProperty or System.clearProperty runs. setProperty with a null value hands off to clearProperty, which captures on its own, so that path is covered. I could try to rebuild the old values from `origins`, but it never held them.

reset() will then go through the snapshots. Keys with a stored value get it back, keys without one are cleared, and both maps are emptied. The test should set a fresh key and an existing JVM property such as java.io.tmpdir together, call reset, and check that the fresh key reads null while java.io.tmpdir matches its earlier value. The javadoc needs updating to describe restore-or-clear.